In DecoratedBarcodeView2, the private helper that builds the extra tip label is named addTip2. The "2" suffix makes it look like a second variant of some other method when it is not. It should get a plain name so the class reads cleanly, with the same behaviour.

All three constructors of DecoratedBarcodeView2 (context only, context plus attrs, and context plus attrs plus defStyleAttr) call super and then a private helper, addTip2. That helper creates tip2View as a TextView with white text and centered gravity. The "2" in the name seems to echo the class name or the tip2View field rather than mean anything. It hints at a sibling method that this class does not have, which confuses whoever reads the constructors.

I'll rename the method to addTip and update the three call sites. The field tip2View and the method body stay as they are, so behaviour does not change. Because the method is private, no other code can depend on its name. What still needs a look is whether the parent DecoratedBarcodeView declares its own addTip. A private method in the subclass would not override a private one there, but the shared name could mislead readers. A test only needs to confirm that tip2View is still created and styled in each constructor.